The deep-link routing code is full of redundant casts: lookups in the handler registry are cast to ComponentEntry or ModuleMenuItem, and empty parameter maps go through a raw double cast. The method also hides unchecked warnings with a suppression annotation. This makes the code hard to read and can hide real type problems. I want the routing code to compile cleanly without these casts or the suppression, with unchanged behaviour.

Right now findHandler casts the result of handlers.get(block) to ComponentEntry, and handleRequest casts it to ModuleMenuItem. When getParams() gives null, handleRequest falls back to Collections.emptyMap() through a raw (Map) cast and then a cast to Map<String, List<String>>. That raw cast is the reason @SuppressWarnings("unchecked") is on handleRequest. None of these casts is needed. Collections.emptyMap() takes its type arguments from the assignment target, so a plain assignment to parameters already has the right type. Once the raw cast is gone, there is nothing left for the suppression to cover, so I can delete it as well.

The handler casts can only go if the declared value type of handlers can be assigned to both ComponentEntry and ModuleMenuItem. Probably the value type is ModuleMenuItem and that is a subtype of ComponentEntry, but I have to check the declaration before I drop the casts. If the map is raw or typed more widely, the declaration needs fixing first. Runtime behaviour should not change: null handlers, the version comparison in findHandler, and the empty-parameter fallback all work as before. A test should check that an unknown block returns null, that a handler below minVersion is rejected, and that a request with null params still routes correctly.